The post editor's animation calls, on the save/cancel button swap and on entering the dialog, still go through the old Animations helper. They should use the project's renamed animation factory so this screen matches the rest of the codebase and keeps compiling. The animations themselves should behave exactly as before.

In PostFragment, the save/cancel toggle calls Animations.create with the arguments (0, 1, 0) when the save button appears and (0, 0, 1) when it hides. onCreateAnimation returns Animations.dialogEnter(getContext()) when entering inside ResEditActivity.Dialog. The animation helper probably now lives under a different name, AnimationFactory, with createSlideFadeAnimation and createEnterAnimation as the counterparts. So these three call sites need to point at the new names, passing the same arguments, so the slide/fade values and the dialog check don't change.

I won't add a local wrapper or keep the old name alive. Calling the factory directly keeps a single entry point. The import for AnimationFactory still needs a look: if it sits in another package, the import line has to change too. Any other callers of Animations elsewhere still need checking. A test should confirm the fragment compiles, the save button still fades and slides in and out on toggle, and the dialog enter animation still appears.